The WalletConnect crypto helpers reach libsodium through a helper object, GeneralUtils, from an `unnamed` package. That object's origin and contract are unclear, and its readiness flag is not the library's own. Other parts of the codebase reach the same native bindings through other unclear helpers, and WcRelayAuth's error message already tells callers to run `LibsodiumInitializer.initialize()`. I want WcCrypto to use the libsodium library's own entry point directly, the same way the relay auth and Sui adapter code does. Key generation, nonces, shared-secret derivation, topic hashing and AEAD must behave exactly as they do now.

WcCrypto is an object that does all of the WalletConnect primitives through libsodium's JNA binding. It generates X25519 keypairs with randombytes_buf and crypto_scalarmult_base. It makes nonces with randombytes_buf and derives shared secrets with crypto_scalarmult. topicOf hashes a symKey with crypto_hash_sha256. It also encrypts and decrypts with chacha20poly1305 IETF AEAD. Every one of these calls goes through GeneralUtils.sodiumJna, which is imported from the `unnamed` package. What that helper is, and how it relates to the library's initialisation, is unclear.

The problem is one of consistency and trust in that indirection. WcRelayAuth's ensureLibsodium check has a message naming LibsodiumInitializer.initialize(), but the check it runs is GeneralUtils.sodiumReady. The Sui adapter similarly relies on SodiumLoader. I want every WalletConnect path to read the binding from the library's own LibsodiumInitializer. Then "initialised" means one thing everywhere, and the imports point at a real, documented API.

I see two options. One is to keep GeneralUtils and have it forward to LibsodiumInitializer. The other is to import LibsodiumInitializer directly in each caller. Keeping the forwarder would leave an unclear layer in place for no gain, so I'll replace the references outright. In this file that means the keypair path, randomNonce, the shared-secret derivation, topicOf, aeadEncrypt and aeadDecrypt. Then I'll drop the GeneralUtils import. The other `unnamed` imports stay: HashUtils, Preconditions and SodiumResults. I'm not changing how results are checked, so SodiumResults.isSuccess still gates every native call except randombytes_buf. GeneralLibsodiumException and AeadCorrupedOrTamperedDataException are still thrown in the same places.

Behaviour must stay byte-for-byte identical. The private key is still stored unclamped, with clamping left to scalarmult. An all-zero shared point still throws rather than deriving a key. topicOf still hashes a symKey of any length into a 32-byte digest. Encryption still appends a 16-byte tag, and decryption still treats any non-success as tampering. One thing I can't assume is that LibsodiumInitializer.sodiumJna gives the same instance with the same readiness semantics that GeneralUtils did. That needs a look. If it throws when accessed before initialize(), callers that used to pass may now fail earlier. WcRelayAuth guards with isInitialized() and the Sui adapter calls initialize() lazily. I should check whether WcCrypto's callers are covered by startCdk or need a similar guard.

The same swap applies in WcRelayAuth, for seed generation, seed keypair, sign and verify, plus the ensureLibsodium check. That file also swaps its time source for Clock.System. The Sui adapter moves to LibsodiumInitializer and the bignum BigInteger. After that I should grep for any remaining GeneralUtils.sodiumJna users so nothing is left on the old path.

Tests should pin the outputs, not the wiring. A keypair's public key must equal scalarmult_base of its private key. Two parties' shared secrets must match. topicOf of a fixed key must give a known hex digest. An encrypt/decrypt round trip must return the plaintext, and a single flipped byte in the tag must raise AeadCorrupedOrTamperedDataException. A low-order peer key must throw GeneralLibsodiumException. Nonces must have NONCE_SIZE length and differ between calls.